When a data review comes back with status 3 (refused), the audit screen forwards the refusal reason to the edit screen under an extra key that is a jumbled name, "starefuseReasontus". It should travel under a clear key, so the reason arrives reliably and the code is readable.

In Commit_Data_Audit_Activity, when the review reply has status 3, I put "status" = "3" and the refusal reason into the intent, start the edit screen and finish. The reason goes under the key "starefuseReasontus", which looks like "status" and "refuseReason" mixed together. The field comment even names that odd key. Commit_Data_Activity reads the same string back, so it works today, but it is fragile. Anyone who sends or reads the reason under the obvious name would silently get null. The edit screen then does nothing, because it skips its handling when either extra is empty.

I rename the key to "refuseReason" on both sides together. Changing only one side would break the hand-off. I also update the field comment so it just says the reason goes under the same-named extra key. I keep the key as a plain literal, as the "status" key is, and do not add a shared constant. It is probably worth searching the project for any other use of the old string. A test should start the audit screen with a status-3 reply and check that the edit screen gets a non-empty reason under "refuseReason" and shows its refused-state content.